Navigation callbacks such as KdramaMovieResultHandler hold their navigator as `H1.y`, a type whose name says nothing. They should be typed as the navigation library's `NavController`, consistently across the screens, so readers and the compiler both see what is actually passed in.

KdramaMovieResultHandler is a Function1 that takes a navigator and a `switching_field` in its constructor. It keeps both in public final fields, and `switching_field` picks which details handler receives the clicked result. The navigator's type is `y`, imported from `H1`. What `y` stands for is unclear from the name. Anyone reading or calling this class has to guess that it is the navigation controller. I could leave `y` in place and add comments, or put some alias in front of it. But the thing passed around is the library's `NavController`, so naming that type directly is the clearest fix and keeps the callbacks in line with the navigation API.

For this file, only the import, the constructor parameter and the field type change. The `switching_field` dispatch stays as it is. The same swap is needed in the sibling callbacks, including KdramaScreenContentFactory, MovieResultCallback, the search, settings and player lambdas, and MoreMoviesAction. KdramaItemThunk's casts also change, to `NavController`, and to `LazyPagingItems` for cases 0 and 1. Every constructor and field has to change together, or the types will not line up. The code that builds these handlers, and the helpers they call with the navigator, probably need their parameter types checked too. A test should build the handler with a real `NavController` and confirm that each `switching_field` value still reaches the same details target.